The mutable two-value holder passed into every coder's tryRecover override has a name, Pair2, that says nothing about what it is. Readers cannot tell it apart from an immutable pair, or see that callbacks fill its fields in place. It should carry a name that says it is mutable and writable, used the same way across all protocol coders, so the recovery contract is obvious when reading.

Every ProtocolCoder subclass overrides tryRecover(ProtocolContext, int, Pair2<String, T>, JSONObject). Overrides like AnnounceRequest assign pair.second directly, so the object is a mutable out-parameter. The name Pair2 hides that. It reads like a second version of some Pair rather than a holder the override is meant to fill. I am renaming the type in com.baidu.platformsdk.protocol to MutablePair so the name matches how it is used. I am not wrapping the result in a return value. That would change the tryRecover contract and the base class dispatch, which is a much bigger change than a naming fix.

Because the parameter type is in the overridden signature, every subclass has to switch its signature, and any import of it, at once. That covers ConsumeOrderCoder, the pay coders built on BasePayCoder, the account coders, SdkInitProtocol and the rest. A stale override would no longer override and would probably fail to compile against @Override. Some of these files may rely on a same-package or wildcard import, so each one needs a look. There is no behaviour change, so a clean build and the existing coder tests passing unchanged are the real checks.